In the app list fragments, the field that holds the loading ProgressDialog is called mProgressBar. That reads as if it were a progress bar widget. The same fragment also has progressBarCircular, which really is a progress bar view and is used on the other branch of the same show/hide logic. Having the two side by side makes it easy to mix them up when reading or changing the loading code. The field should be named for what it is, and this should be consistent across the fragments that share the pattern. Behaviour should not change at all.

In this fragment, setup creates a ProgressDialog. It is cancelable and has the loading_app_list message, and it is stored in a field named mProgressBar. Three tasks use it. In their pre-execute step each one either makes progressBarCircular visible or, on the other branch, shows the dialog if it is not null. In the post-execute step each one either hides progressBarCircular or dismisses the dialog. After that, one calls populateContents, one checks its result, and one calls populateSearchContents. So the "bar" name sits right next to a real ProgressBarCircular view on the opposite branch of the same conditional. That is the confusing part: the name says nothing about the type, and it clashes with the neighbouring field.

I'm renaming the field to mProgressDialog, which matches its declared type, and leaving progressBarCircular alone. Another option would be to pull the show/dismiss branching into a helper, since the same pattern repeats in all three tasks. That would be a broader refactor, though, and it would change the structure rather than just clarify a name. I'd rather keep this purely mechanical so it is easy to review. The messy indentation inside those else blocks is tempting to fix too, but I'm leaving it so the change stays focused on the name.

The field is private, so every reference is inside this class. I need to catch all of them: the declaration, the three setup calls, and the null-guarded show and dismiss in each of the three tasks. Missing one would not compile, so the compiler is a good check here. SystemAppFragment has the same field with the same name and the same pattern, so I'm renaming it there too to keep the two fragments consistent. Any other fragment built the same way probably deserves a quick look for the same name.

There is no behavioural edge case. The null checks, the cancelable flag, the message and the choice between the circular bar and the dialog all stay exactly as they are. Because nothing observable changes, there isn't really a new unit test to write. What matters is that the project still compiles and that loading, searching and the result-checking task still show and dismiss the same indicator as before. A manual run through both indicator paths in each fragment is probably enough to confirm nothing was wired to the wrong field.